The shared helper class that the editor uses for dp-to-pixel conversion, matrix scale lookup and matrix string conversion has the unclear name `p_2` in the `kotlin.reflect` package. Every caller reads as `p_2.dpToPx(...)` or `p_2.stringToMatrix(...)`, which tells a reader nothing about what the class is for. That makes the toolbar, font-picker, sticker and edit-screen code harder to follow and harder to search. The class should carry a descriptive name that says it holds common utilities. Every call site across the project should use that name, and behaviour should stay exactly the same.

In this toolbar click listener, the helper class `p_2` is used in three places. The first is the font-selection branch, where it converts 10dp to pixels as the scroll offset for `scrollToPositionWithOffset`. The second is cloning a text callout. There `dpToPx(activity, 30)` is divided by `getScale` of the canvas matrix to shift the clone by a screen-constant 30dp, and `matrixToString` serialises the result into `clone.matrix`. The third comes after the clone is inserted, where `stringToMatrix` turns that string back into a Matrix for `addTextTemplateWithDefaults`. The only problem is the class name. `p_2` conveys nothing, while its methods are plainly general helpers for units, matrices and bitmaps.

I'm renaming the class to `CommonUtils` and keeping it in `kotlin.reflect`. Moving it to another package would be nicer, but it widens the change, so I'll leave that for later. One alternative would be to add a new class and leave `p_2` as a forwarding shim. That would keep two names alive and invite new uses of the bad one, so I'd rather do a clean rename. In this file the change is just the import plus the qualifier at each call site. All arguments, casts and the `size() - 1` index logic stay as they are.

The rename reaches every user of the class. EditActivity uses `stringToMatrix`, `getScale`, `fitMatrix` and `scaleDown`. StickerView uses `dpToPx` for the handle radius and the dash stroke. The runnable `d0_2` and `ToolClickListener` handle font scrolling. `ButtonClickListener` restores templates. Some of these write the fully qualified `kotlin.reflect.p_2`, and a plain import search would miss those, so I need to grep for the bare token `p_2` as well. There are probably also callers outside the ones I list here. After the rename, any leftover reference will fail to compile, which makes completeness easy to check.

This is not new behaviour, so no new test is needed. A successful build plus the existing behaviour checks is what matters: the clone still lands 30dp lower on screen at any zoom, and the font list still scrolls to a 10dp offset.